The notice API interface declares its endpoints as returning an unclear type, `l_2`, imported from io.reactivex. Other code cannot tell what it gets back or use it in a normal RxJava 2 chain. The notice endpoints should return the real RxJava 2 reactive type, matching the other Retrofit API interfaces.

NoticeApi has two Retrofit GET methods, getNotices and getSystemUpdateNotices. Both wrap their NoticeResponse payload in `l_2` from io.reactivex, an unclear name. The same pattern runs through the sibling interfaces DreamApi and ReportApi, and RetrofitManager uses equally cryptic calls on the OkHttp builder and on RxJava2CallAdapterFactory. Those are moving to Flowable, the real builder methods such as addInterceptor and connectTimeout, and RxJava2CallAdapterFactory.create(). So in NoticeApi I'll swap the import for io.reactivex.Flowable and change both return types. Annotations, query parameters and payload generics stay the same.

I'm using Flowable rather than Observable or Single so the notice interface matches the other API interfaces. RxJava2CallAdapterFactory can still adapt it, so request behaviour shouldn't change. Callers of getNotices and getSystemUpdateNotices probably still reference `l_2` or its operators and need a look. A compile of the whole module is the real check. A test could build NoticeApi through Retrofit and assert that each method returns a Flowable emitting the parsed NoticeResponse.